The comment list's state adapter still refers to the error page view as CommonOriginVNetErrorPageView. The base library now exposes that view as CommonVNetErrorPageView, so this code no longer lines up with it. The adapter needs to use the current view type so it compiles and keeps showing the network error page as before.

In CommentStateRecyclerView, the convert callback fetches the view with id comment_error from the AdapterViewHolder and casts it to CommonOriginVNetErrorPageView. The base library's view.os package now offers the error page as CommonVNetErrorPageView. The comment popup view also holds errorPageView and casts findViewById(R.id.comment_error), and it is moving to the new name at the same time. This adapter has to follow, or the import and the cast go stale. The fix is just to swap the import, the local variable's type and the cast. The logic that reads and adjusts the CommentStateView layout params stays as it is.

One thing still needs a look: the layout that declares comment_error must inflate a CommonVNetErrorPageView. Otherwise the cast fails at runtime even though the code compiles. Any other references to the old class name probably need updating too, so a project-wide search is worth doing. A test should check that binding the state item, with the error page visible, gives a non-null CommonVNetErrorPageView without a ClassCastException.